The painting task list screen no longer builds against the current shared library. The library's app-wide flag holder, the unlock view model's accessor for unlocked tasks, and the helper that looks up a view by resource name now go by different names, so this fragment's references fail to resolve. The screen should build again and behave exactly as before: the same badge quest, module and collect switches, the same unlock updates, and the same bottom background rule. Code outside the fragment also needs to read the set of task ids currently being processed.

Right now the fragment reads every switch from AppFlags: enableBadgeQuest decides whether the badge view models are created, and enableModule and enableCollect are passed as positional arguments into the task adapters built in several places. It subscribes to unlock updates through actionViewModel.unlockResult(), and it finds the bottom background view with ResourceViewFinder.findViewByName. None of these names match the library anymore. The other call sites moving at the same time point to the new shapes: they import AppConfig in place of AppFlags, and DailyModuleFragment reads getUnlockTasks(), which from Kotlin is the property unlockTasks.

The fix is to point each reference at its new name and change nothing else. I could keep a small local alias for the old flag holder so fewer lines move, but that would hide the rename and leave this file out of step with the other screens being moved to AppConfig, so I use the new names directly. For the view lookup I call ResourceViewFinder.find with the same five arguments (activity, resources, "iv_bg_bottom", "id", view). I keep the safe call on the result, because the lookup can still come back null and the view may be missing from some layouts.

Separately, processingTaskIds loses its private modifier. It is a LinkedHashSet that keeps insertion order and collapses duplicate ids. Probably some caller outside the fragment needs to read it; I still need to check which one and whether it only reads or also writes. If it writes, it has to do so on the main thread like the fragment does, and clear it at the same moments, or the hint and processing state will drift.

Things to watch: the badge view models must still be created only when the badge quest flag is on and the key is TaskListKeys.BADGE_QUEST, because other code reads them assuming that and they stay uninitialised elsewhere. The ObserverSubscriber wrapper and its argument 4 stay the same, so unlock handling does not change. Each adapter call keeps its argument order, and only the flag source changes. The bottom background condition still excludes fromSource equal to "collect". I also need to confirm that AppConfig.enableModule, enableCollect and enableBadgeQuest keep the defaults the old fields had, since a changed default would quietly change which screens show modules.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that opening the badge quest list with the flag on creates the badge view models and that other keys do not touch them. It should check that an unlock update reaching unlockTasks refreshes the list. It should check that iv_bg_bottom becomes visible only when DeviceFeatures.showBottomBackground() is true and the source is not "collect". It should also check that processingTaskIds, read from outside the fragment, keeps insertion order and holds each id once.